Stopping a scheduled job that was added to a running ThreadProcessor throws IllegalThreadStateException, and the processor stops with it. Every other task it runs stops too. Stopping one job should only remove that job: the processor must keep running its remaining tasks, and the stopped job must not run again.

Right now finish(Runnable) calls this.stop() on the processor thread. It then removes the task from list_, clears adhocTask_ if the task is that one, and calls this.start() on the same Thread object. A Thread can be started only once, so start() throws IllegalThreadStateException. Before that, stop() has already killed the loop, so every other registered task dies with it. There is a second hazard in the loop. The pass copies the ad hoc task into a local t and checks it, but then runs adhocTask_ itself. If finish nulls the field between the check and the call, the pass gets a null pointer.

I will replace stop()/start() with interrupt(). That breaks the current pass out of any sleep or wait in the task, and the thread goes on looping. I still need to check that the run loop handles InterruptedException without exiting. Removal stays inside the synchronized block. The loop must call t.run() on the local copy, so a task cleared during a pass cannot blow up.

The test starts a processor, adds a Threadable job and a plain Runnable, and then stops the job. It then waits for the other task to run several more times and asserts that the job's count stays flat after the removal has settled.